The conversation-watching stream in ContactLoader does not compile. It uses references that do not resolve, and switchMap cannot work out the stream type from the adapter it is given. The compose screen's contact loading should build and behave as intended.

The chain starts from the conversation repository's results, filters them with ConversationStateMapper.LastState, maps on the io scheduler through ContactsMapper, then switchMaps on the main thread into a new ContactLoader. FunctionAdapter is used twice but never imported, so I need to import it from app.functions. PredicateAdapter does not resolve either, and the predicate class I expect to use is PredicateWrapper; I still need to confirm it has the same (Int, mapper) constructor. resultsAsObservable also needs to exist on RealmResults, so I am adding it as a thin alias over asObservable next to the other Realm helpers.

The switchMap problem is type inference. FunctionAdapter is a raw Function, so Kotlin cannot infer the inner Observable type. I could make FunctionAdapter generic, but that affects every caller. A local cast to Function<Any, Observable<Any>>, with a short comment explaining it, keeps the fix contained to this file. A test should check that a newer conversation id cancels the previous inner stream and that mapping still runs off the main thread.